When the symbol detail screen is rebuilt after a configuration change such as rotation, its chart pages do not come back properly. The K-line fragment has only a constructor that takes the activity. A restored fragment therefore has no data requester and has lost the stock and quote it showed. The restored screen should show the same pages, and the K-line page should load its bars again.

Today KLineFragment builds its dataRequester, a KLineService, only in the KLineFragment(BaseActivity) constructor. onAttach does nothing but log. When the system restores a fragment, it calls a no-argument constructor, and this class has none. Even with one, dataRequester would stay null and onCreateView would wire a null requester into the chart. The stock and quote the page showed are also never saved, so the restored page has nothing to bind.

I'll add an empty public constructor. In onAttach I'll build the requester only when dataRequester is null, so the normal construction path is left alone. onAttach runs before onCreate, so the requester exists in time. I'll save stock and quote in onSaveInstanceState. In onCreate I'll replay them through onStockUpdate and onQuoteUpdate, so the same update path runs as on first load. I only replay when a saved quote exists, since a page that never received one has nothing useful to restore. I assume StockInfo and QuoteSnapshot are Serializable; that still needs a check.

TrendFragment has the same problem with its final dataSource, so it needs a matching constructor and onAttach fallback. A test should set up the activity, recreate it, and then confirm the K-line page still loads its bars.